On the QR result screen for a scanned Wi-Fi code, the network name, password and security type appear, and so do the five action buttons. Tapping those buttons does nothing, and neither does the back arrow in the title bar. The actions should work: one opens the system Wi-Fi settings and one copies the network name. The back arrow should close the screen. A test should check this so it doesn't quietly break again.

Right now QrResultActivity builds the FocusItemAdapter for a Wi-Fi result, but the dispatcher wiring sits in a comment because ActionDispatcher wasn't usable. onAfterInitialize likewise leaves the ClickBinder call for ivTitleBack commented out, since ClickHandler's kind 22 case was also commented. So the grid renders and the arrow shows, but neither reacts to a tap. The existing test only checks the three text fields and that there are 5 actions, which is why nothing caught this.

I'll make ActionDispatcher implement BaseQuickAdapter.OnItemClickListener<ResultItem> and drop its old adapter callback. That way I can pass it straight to setOnItemClickListener and skip writing an adapter shim. Its future and continuation cases stay in comments. The password may be null, so I pass pwd.orEmpty(), and pwdText goes in wrapped in a Ref.ObjectRef to match the constructor. I'll also re-enable ClickHandler kind 22 to call onBackPressed on the QR result activity. The test should pin down three things. Tapping the first grid item starts WIFI_SETTINGS. Tapping the second puts "HomeNet" on the clipboard. Tapping ivTitleBack leaves the activity finishing.